The accounts contract (AccountsContract, with its AccountsView and presenter interfaces) declares its methods with two unclear types: androidx.fragment.app.t_2 for the activity argument and kotlin.z1_2 for the return of the load and fetch calls. These names do not line up with the FragmentActivity and Unit types that the rest of the app is moving to, such as TitleProvider and AddContactPresenter. Implementers and callers end up fighting mismatched signatures. The contract should take a real FragmentActivity and return Kotlin's Unit, keeping every method name, parameter and its meaning as it is today.

Today the contract imports androidx.fragment.app.t_2 and kotlin.z1_2. AccountsView uses z1_2 as the return type of loadAccounts, loadLinks, loadOffers and fetchItem. The presenter uses z1_2 for loadDefaults, refreshAll, loadAll, reload, launchSsoWithFragment and the per-account fetch methods (fetchStatement, fetchAccount, fetchDetail, fetchTransactions, fetchOffers, fetchBalance, fetchCards). It uses t_2 as the activity argument of attachView and launchSsoWithFragment. What those two names refer to is unclear. Surrounding code such as TitleProvider.getTitle and BaseFragment2.currentActivity is being moved to FragmentActivity, and AddContactPresenter is being moved to kotlin.Unit. Unless this contract moves with them, it no longer agrees with them.

I could make the Unit-returning methods void, since Unit carries no value. That would change every override's return type, though, and the implementations are probably Kotlin functions that return Unit, so any Java caller of them would need edits too. Keeping Unit is a straight type substitution with no change in behaviour. For the same reason, the void methods (onResume, onRefresh, onSwipeRefresh, release, hideLinks, showDetails) stay void. The raw List from getAccounts and the hasLinkedAccounts boolean also stay as they are. Tightening those is a separate job. The fetchItem javadoc about itemType matching the presenter's selectTab key still holds.

Other code needs a look as well. The classes implementing AccountsView and the presenter, and any caller that passes an activity into attachView or launchSsoWithFragment, have to use the same types. Otherwise their overrides stop matching. Any remaining imports of t_2 or z1_2 elsewhere should go in the same pass. The check I care about is that the module compiles with the implementers' @Override annotations still matching. A test should also confirm that attachView accepts a real FragmentActivity, and that the fetch methods called with an account id still return Unit and reach the same code paths as before.